Several view entities, state classes and deep-link routes in the app route their null checks and equality comparisons through a helper class, fAE, whose methods have unclear names (IconCompatParcelizer, write). Readers cannot tell from the call sites what these do, and the doc comments have to explain them. We want these classes to use the standard Kotlin runtime null-check and equality calls instead, with the same behaviour: constructors reject null required arguments before storing anything, and equals compares fields by value. The constructors, equals results and other behaviour should otherwise stay the same.

Today the HelpSectionViewEntity constructor passes the header, footer and item list through fAE.IconCompatParcelizer with an empty string before assigning any field. Its equals runs fAE.write on header, then footer, then items, and returns false at the first mismatch. The same pattern appears in SectionFooterViewEntity, AcceptParams, ContentState.Content, ErrorDisplay.ShowError, LoadState.ErrorState, WorkNowViewModel's Available, and the NotificationDiagnosticsRoute and RiderSupportRoute resolvers. The comments around these calls suggest the helper probably does a parameter null check and a null-tolerant equality, but the names give no sign of that. The Kotlin runtime already provides the two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll swap the import and each call one for one. Each call keeps its empty-string name argument and its place in the code. I won't write local helpers or inline null checks, because the Intrinsics calls keep the same shape as the existing call sites and read plainly. Ordering matters. The checks still run before any field is assigned, and equals still compares fields in the same order. The guardCounter and guardSeed updates on the false paths stay as they are. The doc comments that name fAE.IconCompatParcelizer need updating too. Some nulls are allowed: SectionFooterViewEntity's text can be null and only its button is checked. areEqual treats two nulls as equal and one null as unequal, and the swap depends on fAE.write doing the same, which needs a look. The comparisons against "courier" and the route paths also pass through it with values that may be null. I still need to check whether fAE has callers left in the files that also change but are not covered here.

Tests should cover several things. A null header, footer or list makes the constructor throw. The exception type should be checked against what callers and existing tests expect. Two entities with equal lists in different instances compare equal. A footer with null text equals another footer with null text. Each route resolver matches only the exact host and path.